The "open" command of a list editor does little. It shows the selected record's details and then, if the list and record can be edited, asks only for a new name in a plain input box. Nothing else about the record can be changed there. Renaming also swaps in a new record copied from the old one. Opening an item should bring up the record's proper edit dialog, with the editor blocked while that dialog is open. The list should be marked changed only when the user confirms the edit, and the details should refresh afterwards.

Right now `actionPerformed` reads the selected index from the list and shows the item's details. It stops there when `ListEditorFrame.isReadOnly` is set or the item is not editable. Otherwise it opens a `JOptionPane` input dialog prefilled with the name and trims the answer. It rejects the answer if it is empty, unchanged, or already in `getNames`. For a new name it builds a fresh `Record` and copies over the code, note and tags. It then replaces the model entry, queues a `PendingChange.replace` and flags the frame changed. A name is the only thing a user can change this way, and rebuilding the record by hand risks losing any field the copy forgets.

I want "open" to hand the selected record itself to the full edit dialog. I pass it the session, the existing names (so the dialog can presumably check duplicates), the frame and the title, plus a callback that takes a result code. The record is edited in place, so I drop the replace-and-requeue step. On a result of 0 (confirm) I flag the frame changed and repaint the list so the row shows the new values. I refresh the details either way. While the dialog is open I mark the owner inactive and return early when inactive. That stops a second click from opening a second dialog on the same record. The callback must reactivate the owner on every outcome, including cancel. I take the selection from `getSelectedValue` and return on null. The read-only and editable checks no longer sit here, so I still need to look at whether the dialog honours them.

A test should select an item, fire the action and find the dialog. Confirming should mark the editor changed, while cancelling should leave it unchanged. In both cases the editor should be active again afterwards, and firing with no selection should do nothing.